Screen sharing has three problems. On a display narrower than 720 px, capture falls back to a landscape 640x480 even though such displays are portrait. Changing the rendering quality or the max output quality while the device is in landscape ignores the orientation, unlike the initial start. When the media projection is stolen, the capturer is only marked DESTROYED and is not torn down, so its capture thread can outlive it. I want the correct orientation in all three cases and a real teardown when the projection ends.

Right now `showCaptureDialog` forces both `renderingQuality` and `maxOutputQuality` to 640x480 when `metrics.x < 720`. That is the wrong way round for a portrait screen, so I'll use 480x640. `startCapture` already swaps width and height in landscape, according to the old comment in `setVideoRenderingQuality`. But `setVideoRenderingQuality` and `setMaxVideoOutputQuality` pass the quality through unchanged. I'll make both check `orientation == ORIENTATION_LANDSCAPE` and swap, so a later change matches what the first start did. The other way to fix it is to make callers pass dimensions that already match the orientation. That spreads the rule around, so it belongs in the capturer.

The stolen-projection callback only clears `pendingStart`, calls `setState(CapturerState.DESTROYED)` and reports the error. Nothing stops the capturer or releases it. I'll call `doDestroy()` there so the stop goes through the same path as a normal release, and still report the error afterwards. `doDestroy` should also remove `videoTrack` from the stream's media stream. Otherwise a capturer that is destroyed and then started again would probably find or reuse the old track instead of creating a new one. This fits the related audio test that expects a new track after a restart. The try/catch around stop stays, so teardown keeps going if a step fails.

In the screen test I'll update the narrow-display assertion to a capture width of 480. After the stolen case, I'll wait until no thread named `screenCapturerVideoThread` plus the capturer id is still alive. I'll also add a landscape test under `@Config(qualifiers = "land")`. It starts the capturer, calls `setVideoRenderingQuality(CapturerQuality(720, 1280, 30))` and checks that `captureWidth` becomes 1280.